The gallery detail dialog's paging flag is named so it reads backwards. The code only fetches another page while "hasMore" is false, which sounds like fetching when nothing is left. The flag actually records whether the loader has reached its final page. Its name should match that meaning, so nobody later "fixes" the condition by inverting it and breaks paging. Paging behaviour itself must not change.

Today the field `hasMore` is set from the `GalleryListLoader.LoadListener.onLoaded(boolean)` callback after `galleryManager.loadMore`. The page-change handler calls `loadMore` only when `!hasMore` holds and the position is the last index of `galleryManager.getItems()`. The logic only works if the loader's boolean means "this was the last page". I believe that is what it signals, but I still need to check in the loader that true is passed when no further pages exist. The existing comment even says fetching happens "only while hasMore is false", which shows how confusing the name is. The clean fix is a rename, not flipping the boolean's meaning. Inverting it would mean touching the loader and every listener, and would risk reversing the stop condition.

I'll rename the field to `lastPage` and rename the `onLoaded` parameter in both listeners to match: the one in `loadMore` and the one in `loadFirst`. I'll also update the comment. In the `loadFirst` listener the parameter seems to go unused beyond what the shown lines do, so renaming it changes nothing there. The condition's logic stays identical. A test should check that reaching the last item triggers `loadMore` until the loader reports the final page, and that no further `loadMore` call happens after that.